IndexConsumer and its sibling listeners in app.solve.ui import Consumer and Intrinsics from packages with unclear names, e3.c.a0 and h3.o.c, and call null checks such as Intrinsics.e. These should use the real RxJava Consumer and Kotlin Intrinsics with readable method names, so the code is clear and builds against the actual libraries.

Today IndexConsumer implements a Consumer from e3.c.a0. It calls Intrinsics.e(timerMainFragment, "this$0") and then passes the boxed Integer straight to updateSectionVisibility, so a null index arrives there as null. Only the library references need to change. I point Consumer at io.reactivex.functions.Consumer and Intrinsics at kotlin.jvm.internal.Intrinsics. The e call becomes checkNotNullParameter, which is probably the same non-null parameter check with the same "this$0" label. I don't add a new wrapper or helper, because every sibling class imports the same unclear Intrinsics. Mapping them all to the real libraries is simpler and keeps the classes consistent.

The same rename covers FlagConsumer, SessionCallback, ToolbarAnimationConsumer (where Intrinsics.d becomes checkNotNullExpressionValue), ViewPagerConsumer (which also moves from e3.c.a0.e with b to Consumer with accept), and the click listeners. In IndexConsumer I still need to confirm that the overridden method is accept, so it matches the RxJava interface. A test should check two things: a null Integer still reaches updateSectionVisibility unchanged, and the fragment null check still fires.